In SeekerHistoryLoadTask, the map of form fields sent to the seeker history endpoint is called `params2`. The name says nothing about what the map holds. It should get a name that reads as the request's form body, like the clearer names elsewhere, so the code is easier to follow. Behaviour must stay exactly the same.

The task builds a HashMap with "id" set to userId and "userType" set to userType, which may be null when the preference is unset. It passes that map, along with headers from the activity's getters, to the image store's post call for the seeker gethistory URL. The name `params2` hints at a first params map that does not exist here, so it only confuses readers. I am renaming it to `form`, because it is the form body of the POST, and `headers` already sits next to it. Other tasks are getting similar clean-ups, such as `localMap` becoming `headers` and `flag` becoming `hired`.

This is a local rename only. The keys, the values (null userType included), the URL and the header source all stay as they are. The raw `new HashMap()` also stays, since changing the generics is out of scope. I only need to update the declaration and the three places that use the variable. A test, if one is written, should check that the post still receives the same id and userType entries and the same URL.